The terms-of-use screen stops reacting properly after ordinary lifecycle changes. If the app goes to the background and comes back, the screen no longer gets its scheduled UI updates. If its view is torn down and rebuilt, for example when it comes back from the back stack, the back button no longer goes through the screen's own back handling. Both should keep working however often the screen is stopped, restarted or has its view rebuilt.

Two registrations in `TermsOfUseFragment` are paired with undo calls at the wrong lifecycle level. `UiScheduler.register(this)` runs in `onAttach`, but `UiScheduler.unregister(this)` runs in `onStop`. After one stop and start the fragment stays unregistered, because `onAttach` does not run again. The fix is to register in `onStart`, which mirrors `onStop` and sets up the pairing again on every start. `backCallback` is added to the activity's `OnBackPressedDispatcher` in `onCreate`, but it is undone in `onDestroyView`. A fragment whose view is destroyed and recreated while the fragment itself lives on loses back handling on the second view. Adding it in `onViewCreated` matches `onDestroyView` and re-adds it once per view. Moving the undo call later instead would also pair things up, but it would change how long the fragment listens, so I keep the existing undo points.

I still need to check what `onDestroyView` actually calls on `backCallback`. The existing comment names `dispose()`, and the corrected comment should name the method that is really there. It also matters that this call fully detaches the callback, so that a rebuilt view does not leave two callbacks on the dispatcher. `UiScheduler.restore` in `onCreate` stays where it is. A test should pin down three things. A stop and start cycle leaves the fragment registered with `UiScheduler`. A destroy and recreate of the view keeps back presses routed through `backCallback`. Repeating either cycle never registers the callback or the fragment twice.